The linked card row in the linked cards list is getting a ConstraintLayout root instead of a FrameLayout, so its parts can be placed relative to each other. Its data binding class must match that root, or inflating a row fails.

Right now ItemLinkedCardBindingImpl holds the row's root as mboundView0, typed android.widget.FrameLayout, and casts bindings[0] to FrameLayout in its constructor. Once the item_linked_card layout's root becomes androidx.constraintlayout.widget.ConstraintLayout, that cast would throw when a row is bound. So the field type and the cast both have to become ConstraintLayout. The rest of the constructor stays the same: the seven bindings from mapBindings, the included itemMIDCardWarning binding at index 5, setTag(null) on the root, and setRootTag. I keep the exact type rather than widening to ViewGroup, so the binding tracks the layout the same way every other generated binding does.

The layout XML probably changes alongside this, and anything that treats the row root as a FrameLayout still needs a look. A test should open the linked cards sheet with one card and confirm that the first row inflates, binds and shows its card digits. Drawing that sheet to an image confirms the row renders.